The xsd-request module now types its request options by two things: the raw response body and the final result. Its response wrapper is typed by the body too. The update-permission request still uses the old single-parameter options and the untyped response. It also builds its base options with argument names that probably no longer match the constructor. It needs to move to the new API, like the age-limit and user-permission-list requests, so it compiles and resolves a Boolean as before. Loading, retry and rejection behaviour must stay unchanged.

Today updatePermissionRequest builds its base options with url= and data= named arguments followed by a bare 30000. Next to them, the age-limit request names baseUrl and header, and the user-permission-list request passes all three by position. So url and data are probably not the constructor's parameter names. Mixing names with a trailing positional argument is fragile in any case. The function's XRequestOptions has no explicit type arguments and is built from inline lambdas that only forward to onRequestDefault, onRequestEndDefault and the other defaults. The first call and the retry both go through requestPromise and requestPromiseRetry, which are awaited as a bare XAllResponse.

The module now wants XRequestOptions<Response, Result> and XAllResponse<Response>. Here the response is APIResponse<Boolean> and the result is Boolean. The inline lambdas are typed for the old shape and the untyped XAllResponse await no longer lines up, so this function falls out of step with the library. I pass the base options positionally, in the same order as the user-permission-list request. I give XRequestOptions explicit type arguments and wire it to named hook values instead of one-line wrapper lambdas. onRequest points at the shared XRequestOnRequest, as in the sibling requests. This keeps the function's shape in line with its siblings and removes lambdas that added nothing.

For sending, I could call createInstance<APIResponse<Boolean>> as the user-permission-list body does. I keep two per-request functions instead, one for the first attempt and one for the retry, each returning a typed XAllResponse<APIResponse<Boolean>>. That matches how the age-limit request now wraps its send in a dedicated function, and it keeps the first-call/retry split easy to see. Both type tokens, resultType and responseType, are rebuilt for the typed shapes.

The rest of the control flow stays as it is. Every failure path still hides the loading indicator before rejecting with the error message. The mask still defaults to true when unset. The cast of onRequest's return to XOptions still assumes it never returns null. The retry still runs at most once, re-runs onRequest on the already-processed options, and does not go back through onRequestEnd. The new hook values, type tokens and request functions have to exist with signatures that match XRequestOptions<APIResponse<Boolean>, Boolean>. That still needs a check across the other changed files.

A test should cover several cases. A successful response resolves to the Boolean that onSuccess produces. A transport error hides loading when loading is true and rejects with the message. When onRequestEnd yields null, exactly one retry goes out, and its failure also rejects after hiding loading. Finally, the 30000 timeout reaches the merged config unless instanceConfig overrides it.